Callers across the project drive the overlay under a range of method names: expectResponse, bindKey, sendRequest, awaitReply, unbind, add, flush and others. Today the overlay only offers addRegion, removeByX, setDrawable and clearRegions, so those call sites do not compile. Every one of those names should reach the existing behaviour. The request/reply names should register a region, and the removal names should drop one by its first value and report whether it did. Callers also need a way to drop all regions, close the overlay if it is still open, or do both in one call.

Overlay extends Actor and keeps a collection of regions. addRegion(short, short) adds a request/reply pair that the overlay waits on. removeByX(short) removes a pair by its request value and returns a boolean. clearRegions empties the collection. setDrawable takes the sprite. None of the names the callers use exist on the class. The meaning behind each call is clear, but the spelling differs from one call site to the next.

I could rewrite every call site to the canonical names. There are many of them, though, spread over files I would rather not touch for this. The neighbouring classes are being handled the same way: Widget, CheckBox, Background, LabelWidget and Actor each gain thin forwarding methods. So I add one-line final delegates. All request/reply names forward to addRegion, and reconnect, unbind and removeItemById return removeByX's result unchanged. That keeps a single implementation, and the aliases cannot drift from it. Some names, such as replace, post or setLayerKey, are unclear for what they do here, but the callers' intent maps onto adding a pair. add(AnimatedSprite) forwards to setDrawable.

The three lifecycle names need a little logic. relayout only clears regions and leaves the overlay open. refresh closes the overlay through ScreenStack.getInstance().close(this), but only when isShown() is true, so calling it on an overlay that is already closed does nothing. flush runs relayout and then refresh, so regions are gone before the close happens. isShown is reachable from Actor, since Actor's new isShowing forwards to it. I still want to check that ScreenStack.close behaves correctly when handed this overlay. Actor's own show/hide/close aliases are added alongside, so there is no name clash with refresh or relayout here.

Tests should check several things. Each add alias leaves the same region set as a direct addRegion call. The removal aliases return true for a present key and false for an absent one, exactly as removeByX does. relayout empties the regions and leaves isShown unchanged. refresh on a hidden overlay does not call close. flush on a shown overlay ends with no regions and the overlay closed.